The map panel binding hands its tagged views to the shared base-binding class, so it can only reach them through that class's generic names. Those names belong to the login form: actionContainer, mailIcon, codeInput, passwordInput, refreshIcon and the like. Anyone writing code for the map panel has to know that the trip's fatigue text is called "passwordInput", which is confusing and easy to get wrong. The map panel binding should also offer the views under names that describe what they are in this layout: the panel's container, name, toll row, and the progress texts. The existing base-class names should keep working.

The constructor today builds the binding by passing the mapped objects to the LoginFormBinding super constructor. That constructor takes a long positional list of casts, one slot per tagged view. The base class stores each view under its own field name, such as actionContainer, messageContainer, contentText, mailIcon, inputContainer, inputHint and codeInput, down to statusText. For the map panel these names describe nothing. Callers have no field that says "progress distance text" or "map panel toll", so code that uses the panel has to map every generic name to a meaning by hand.

I am keeping the base constructor and the slot indexes as they are. Those casts must match the layout exactly, and the existing comment says a wrong slot fails in the constructor with a ClassCastException. Instead I will add public final fields with layout-specific names and assign each one from the matching base field right after super returns. Redeclaring or renaming the base fields would break the other bindings that share LoginFormBinding, and RouteInfoBinding extends it the same way. Giving each new field the value of the base field keeps one view object behind two names, so nothing extra is looked up and nothing can drift. The new fields must come after super because they read fields the super constructor sets. Because they are final, each one must be assigned exactly once in this private constructor.

The types have to agree with the base fields. mapPanelTimeDistance and progressDistractionText are ImageView, because mailIcon and refreshIcon are image views. mapPanelToll is a LinearLayout, mapPanelContentContainer is a FrameLayout and mapPanelLayout is a ConstraintLayout. The rest are NaviTextView. I will add a short comment saying these fields are this layout's names for the same slots, in the order of the base constructor. Some names do not fit their types well. Two views, progressDistractionText, whose name ends in "Text", and mapPanelTimeDistance, are images. I will keep those as the layout names them rather than invent new ones.

The same pattern is being applied across the project. RouteInfoBinding gets its own set of names, AbstractScreenBinding gets aliases, and the view model gets aliases too. Call sites that use the generic names can move over gradually. A test should inflate the map panel, then check that each new field is non-null and is the same instance (identity, not just equality) as its base counterpart, for example progressFatigueText and passwordInput. It should also confirm that each aliased view has the expected class.